Fetching quote data over HTTP and starting playback of the sound list both leak resources. After a successful quote request, the reader over the connection's input stream is never closed and the connection is never disconnected. When a sound file is handed to the player, its input stream is left open. Since these paths run repeatedly, leaked streams and sockets build up over time. Every path, whether it succeeds, returns early or fails, should release what it opened.

In httpGetRequest, a BufferedReader is wrapped around conn.getInputStream(), lines are read into a StringBuffer, and the result is returned. Neither the reader nor the connection is ever closed. The early return on a non-OK resCode also leaves conn open, and so does the IOException branch. In play_sound_list, a FileInputStream is opened only to pass its file descriptor to list_Player.setDataSource. That stream is dropped without being closed.

For the reader, I'll use try-with-resources so it closes on a normal return and on an exception thrown mid-read. For the connection, try-with-resources doesn't fit, because HttpURLConnection is not Closeable. I'll initialise conn to null and call disconnect() in a finally block guarded by a null check. That check matters when new URL or openConnection throws before conn is assigned. The finally also covers the early return on a bad response code. For the player, setDataSource(FileDescriptor) is expected to take its own reference to the descriptor, so closing the stream right after the call is probably fine. I'll scope the stream to a try-with-resources block around just that call. If the file is missing, the constructor still throws into the existing catch, as before.

Behaviour otherwise stays the same. Line breaks are still stripped, null still comes back on errors, and setLooping(false) still follows. A test should check that the response body is unchanged and that disconnect is called on both the success and non-200 paths. It should also confirm that a sound list still plays after the stream is closed.